The profile tab gives no way to reach the account settings. The screen shows the profile content inside a scaffold with empty space at the top, where the top bar dimension pads it down. Users have to find the account management screen some other way, or cannot reach it at all. Put a control in that top area, labelled with the existing "manage account" title string. Tapping it should open the account management activity, so that account settings are one tap away from the profile.

Right now `ProfileScreen` reads two dimensions from resources, `top` and `bottom`. It pads the whole `Scaffold` by both and hands the content padding to `ProfileContent`. The top padding is blank space that holds nothing, and nothing on the screen starts `ManageAccountActivity`. The space already has the right height for a bar, so I want to fill it rather than add anything new to the layout.

I'll drop the top padding and pass a `topBar` slot to the `Scaffold`. The slot is a `Box` that fills the width, with its height set to `top`. Inside it sits a `TextButton` aligned to the end. Its label comes from `R.string.account_manage_title`, and its click calls `fragment.startActivity` with an explicit `Intent` for `ManageAccountActivity` built from `fragment.requireContext()`. The scaffold then places the bar itself and reports its height through `paddingValues`. `ProfileContent` already consumes those values, so the content should still start below the same amount of space. I'll still check that the content does not end up padded twice. Putting the button inside `ProfileContent` would tie it to the scrolling page, and the bar is the natural home for a screen-level action. The bottom padding stays as it is, and I'll update the KDoc to describe the bar.

For the test, `ProfileTabTest` should find the node whose text is "Manage account". That assumes the string resolves to that text in the test locale, which I still need to check. The test then walks up to the ancestor that carries `SemanticsActions.OnClick`, invokes it, and asserts that the next started activity is `ManageAccountActivity`. This pins down both the wiring and the label.